The session-validation action that renders a conversation row still expects the old conversation item type. The renderer it calls and the rest of the UI now use the newer conversation type, so the action needs to take and pass that type to keep compiling and rendering rows.

ValidateSessionAction's kind-1 constructor accepts content as a ConversationItem. When invoked as a Function2, the kind-1 branch casts content back to ConversationItem and passes it to AssistantModelComponents.conversationItem together with enabled, checked, the onClick Action, the composer and the updated changed flags. The surrounding code is moving to the app.state.Conversation type. Other call sites are also being repointed: spacing and subtitles now come from AssistantModelComponents, and AssistantOption gains a title field that SettingsContentLambda reads. So conversationItem probably now expects a Conversation, and the old cast no longer matches.

The fix is a straight type swap: change the import, the constructor parameter, its doc comment and the cast. I keep the class structure, flags handling and other kinds as they are. Wrapping or converting between the two types is not worth it, because nothing here needs the old type. I still need to check that every caller building kind 1 now passes a Conversation. A test should render kind 1 with a Conversation and confirm the click action reaches conversationItem.